When submitting a changed address fails at the network level, the app gets no feedback. The screen is never told the result, so the user sees no error message. A failed request should report an unsuccessful submit with a readable reason, as the other request screens should too.

Right now UpdateAddressPresenter subscribes with only a success consumer. On success it stores the updated user under the "user2" tag on App and calls getView().onSubmitResult with the server's success flag and message. If the request itself errors, for example a timeout, no connection or a parse failure, nothing reaches onSubmitResult. With RxJava that error probably goes to the global error handler, which can crash the app. At best the view simply never learns the outcome.

I'll add an error consumer that calls onSubmitResult(false, ...) with a message from the shared ErrorHandlers.message(throwable). That keeps the text consistent with the other presenters I'm updating in the same way, and the view needs no new callback. The cached user is only written on the success path, so a failure leaves it untouched. A test should pin down that an erroring observable gives exactly one onSubmitResult with false and a non-empty message, and doesn't set the tag.